The single-byte on/off setting messages are built with a class that sits under the old hearablemgr service message package. In the pearl app the voice detect card and several other settings screens and controllers all depend on that location. We want these call sites to use a single-option message type from the app's own message package, so the toggle messages come from one consistent place. The bytes sent to the earbuds must not change.

Right now the voice detect switch in CardVoiceDetect writes isChecked into getEarBudsInfo().voiceDetect. It then calls sendSppMessage with a MsgSimple built from id (byte) 122 and a payload of 0x01 or 0x00. The same MsgSimple pattern shows up in DoubleTapSideActivity, ExtraClearCallSoundController, VoiceDetectController, NeckStretchReminderActivity, EnhancementAmbientVolumeActivity, AmbientDuringCallsActivity and ExtraHighAmbientVolumeController. VoiceDetectController even imports it from an obsato package rather than hearablemgr, so the import paths are already inconsistent. I am moving every one of these to SingleOptionMessage in app.message. It keeps the same two-argument shape, a message id byte and an option byte.

I am not adding a wrapper or keeping both classes side by side. A straight swap of the import and constructor keeps each call identical in id and payload and leaves nothing half-migrated. Call sites in files I haven't touched yet probably still use MsgSimple and need a look before the old class can go. A test should check that SingleOptionMessage with (122, 1) and (122, 0) serialises to the same bytes MsgSimple produced. It should do the same for a negative id like -107.